The location search screen has no test showing that the confirm step's header becomes the screen's title. That hand-off is being moved to a shared observer, so a test should open the screen and check that the title matches the confirm-title string.

Today ConfirmLocationFragment observes viewmodel.headerData with an inline lambda that calls callbacks?.setTitleData. I am replacing that lambda with ObserverDispatcher3(this, 22), a shared dispatcher keyed by kind. I am also moving the mapLocation observer onto SwitchingObserver. Routing by number is easy to get wrong in a way the compiler will not catch. A wrong kind would quietly stop the title from updating, and nothing else on the screen would fail. Because of that, each rewired path needs a behavioural test, not just a build that compiles.

In LocationSearchActivityTest I will open the screen and idle the main looper so the fragment transaction and the LiveData delivery both complete. The test then checks two things. First, the fragment tagged "ConfirmLocationFragmentV2" is a ConfirmLocationFragment. Second, screen.model.titleData's text equals R.string.location_confirm_title. This pins down the end-to-end result rather than the dispatcher's internals. It probably relies on the stub header using that string, which I still need to confirm.